When the built-in SNMP agent answers a get, get-next or set request with an error, the error index in the response points at the variable binding before the one that actually failed. Managers then blame the wrong OID, or see index 0 when the first binding fails. The error index should name the failing binding, counted from one as SNMP defines it.

In SnmpAgentUtils, the request handlers walk the request's variable bindings with a zero-based loop index i. On noSuchName in the get, get-next and set paths, and on a non-zero error from a set, they call response.setErrorIndex(i) and then break. SNMP defines error-index as one-based, with 0 meaning "no particular binding". So a failure on the first binding currently reports 0, and every other failure reports the binding just before the real one.

The fix is to pass i + 1 at all four places. I'm not renumbering the loop itself, because i also indexes the binding list, and changing it would risk breaking those lookups. Error status and the break stay as they are. A test should send a multi-binding get with an unknown OID in the second position and expect error index 2 with noSuchName. It should also check that a failing first binding gives 1, and do the same for get-next and for a set that fails.